Embedded ad spaces only tell their observers about adapter events such as LOADED once the target view group is attached to a window. An embedded space whose container is not yet attached, or is never attached, loads but never reports it. Observers should get these events whether or not the target view is attached.

DefaultObserver in EmbeddedAdSpace forwards each adapter event to observableSupport by posting a runnable to targetConfig.targetViewGroup. A View's post queues work only while the view is attached. Otherwise the runnable is parked until attachment, so an unattached container holds LOADED and the other events back, possibly for good. Posting to a Handler on Looper.getMainLooper() keeps the delivery asynchronous and on the main thread without depending on the view's state. I keep the post instead of notifying inline because the adapter may call from another thread and observers expect the main thread.

The ordering stays as it is. The pendingShow branch still runs at once on the adapter's calling thread, so a show can still happen before observers see LOADED, and the comment should say so. Tests under Robolectric should pin down that observers of an embedded space on a detached FrameLayout receive LOADED after the main looper idles, and that nothing arrives before it idles.